When the party walks on land, the members following the lead should trail it in a line, each one tile behind the member ahead. That would look like a proper marching party. Right now the followers don't visibly trail like that during walking.

Today, when a move has a nonzero dx or dy, the game advances Party.cursorX and cursorY and then calls Party.updateParty(true) in every case. Nothing moves the lead in sub-steps, so the followers have no walking history to trail along. I want the on-foot case to work differently. The lead crosses the tile in four steps of dx/4 and dy/4, and Party.shiftHistory() runs before each step so that each follower takes the position of the member ahead. After that the camera is recentred on the cursor. The landBlocked case keeps calling updateParty(true) and returns early, because a blocked move shouldn't start a walk. I still need to confirm that shiftHistory records one full tile of lag per member.

For the test, I'll reach the map by pressing pound twice, then walk right twice. With a tile width of 16, I'll pin three things: the first follower sits 16 to the left of the lead, the second sits 16 to the left of the first, and the second keeps the lead's y.